AutoEnhanceDividerWrapper's recompose-restart lambda calls AutoEnhanceBubbleView through a class that no longer holds that composable. Restarting the bubble therefore cannot reach the function. It should call the current host, so the auto-enhance bubble recomposes correctly.

Today invoke unboxes the incoming changed value and ignores it. It then calls AutoEnhanceBubbleFlowKt.AutoEnhanceBubbleView with the captured modifier, labelRes, the composer and updateChangedFlags(this.changed | 1), where OR-ing 1 forces a rerun instead of a skip. The composables from that file now sit on a differently named owner class, so this static call points at the wrong place. The fix is to retarget the owner only. I keep the argument order and the forced bit exactly as they are, because AutoEnhanceBubbleView's parameters appear unchanged.

I should confirm that this signature really has no trailing defaults mask. Several sibling restart lambdas now need one (a trailing 0) or a new argument order. AutoEnhanceSliderWrapper, which calls AutoEnhanceBubbleFlowContent from the same source, needs the same owner change. A test should invoke the restart lambda and check that the bubble recomposes with the captured label, that bit 0 is set, and that the incoming changed argument has no effect.